Picking a destination folder for selected bookmarks must keep working after the bookmarks screen's shared selection state is reworked so the bookmark list can sit inside other screens. Without this, the move is not reported back and the bookmarks screen cannot refresh after a move.

Right now, tapping a folder in the picker takes each entry of BookMarkActivity.selectedItems as a BrowserItem. It gives the entry the destination folder's getMaxIndex plus one and sets its father id. It saves the entry with updateBookmark, then sets bookMarksMoved before finish(). BookMarkActivity's static fields are being renamed, and the activity now signals a move through moveChanged. selectedItems is probably an untyped list now, so I cast each element to BrowserItem. I point the flag at the new field rather than keeping the old one as an alias, because two flags could drift apart.

MoveToFolderInputListener needs the same two edits. The per-item order stays the same. The max index is read before every update, so several items get increasing indices. The flag is still set before finish(). A test should move several items into one folder and check three things: each item's father id, strictly increasing indices, and that moveChanged is true once the picker closes.